Pull-to-refresh on the travel dashboard and travel approval screens, and the other list screens that reload through the shared dispatch handler, does not work. The handler cannot be attached as a swipe-refresh listener, so a pull gesture does nothing. The travel codes also appear to be paired with the wrong screens: the code an approval screen is created with routes to the dashboard reload, and the other way round. That fails with a ClassCastException when it fires. Pulling down on these screens should reload their own data.

DispatchHandler is one callback object whose mode picks the screen it acts for. Its run() switch reloads a screen per mode: 5 reloads postings, 12 pending leaves, 15 leave history, 16 booked-versus-actual records. Right now mode 13 casts target to TravelEmployeeDashboardFragment and calls fetchDashboard, and mode 14 casts to TravelApprovalFragment and calls loadApprovals. As the class comment says, a mismatched mode and target only fails when the method is called, as a ClassCastException. Callers probably build the handler with 13 for the approval fragment and 14 for the dashboard, so those two cases have the fragment types swapped. I still need to check every place that creates these two modes to confirm the pairing before I settle it.

The other gap is that the class implements RefreshCallback but not SwipeRefreshLayout.OnRefreshListener, so it cannot be passed to a SwipeRefreshLayout. I want one refresh path, not a second switch that could drift from the first. So I make the handler implement OnRefreshListener and have onRefresh() just call run(). A pull then does exactly what the existing run() does for that mode. The cost is that onRefresh for any mode not in the run() switch does whatever run()'s default branch does, so I should only attach it for modes that have a reload case.

With the cases swapped, mode 13 casts to TravelApprovalFragment and mode 14 to TravelEmployeeDashboardFragment. The approval fragment's reload method is named GetApprovals, not loadApprovals, so the call has to use that name. I need to confirm that TravelApprovalFragment defines it and that nothing else still calls loadApprovals. The import for SwipeRefreshLayout is needed too. Each fragment also has to register the handler with its SwipeRefreshLayout and stop the refreshing indicator once its load finishes. Otherwise the spinner stays up, which needs a look in each fragment's load completion.

A test should create the handler with mode 13 and a TravelApprovalFragment and check that onRefresh() reaches GetApprovals without a cast failure. It should do the same for mode 14 with the dashboard fragment and fetchDashboard. It should also check that onRefresh() and run() behave the same for modes 12, 15 and 16. A test that passes a mismatched target to mode 13 or 14 documents the expected ClassCastException.